Opening a resource link for a known product no longer lines up with what the product registry returns from its name and alias lookups. The link handling should follow the registry again, so known, enabled products still open in the browser.

Right now the link handler declares a Product, asks ProductRegistry.findByName with the URL's name, falls back to findByAlias with the alias when that is null, and only calls BrowserLauncher.instance.launch when the result is non-null and its enabled flag is set. The registry's lookups are probably being reworked to return a different type, NameFilter3 (the name is unclear), so this declaration and the Product import no longer fit. Casting the result back to Product would hide the mismatch rather than fix it. So I retype the local to NameFilter3 and swap the import. I keep the variable name and the null-then-alias fallback so the flow stays the same.

I still need to confirm that NameFilter3 exposes an accessible enabled field with the same meaning. I also need to check whether Product is used anywhere else in this file before dropping its import. Tests should pin down four cases. A known, enabled name launches the browser. An unknown name that matches an alias launches it too. A disabled match does not launch. A link with no match at all does not launch either.